The accessor in MediationAdLoader that returns the screen's AdShowLimiter is named as if it selected ads. It only limits when ads may show. Callers, including the subclass that records shown ads, read it wrongly. The name should describe what the object does, and behaviour should stay the same.

Right now getAdSelector() returns an AdShowLimiter fetched from the module factory's service cache through getAdHandler(homeScreen). getAdHost() hands that same object back as the AdStrategy. The should-show check keeps it in a local named selector and calls shouldShow(request), returning false when the request or the object is null. MediationAdController calls getAdSelector() in onAdShown to call onShown(). Nothing about this object selects anything; it gates and counts shows. The "selector" wording is misleading, so the method name and the local variable should say "limiter".

I'm renaming the method rather than adding an alias, because keeping two names for one accessor only keeps the confusion alive. That means every caller has to move with it: getAdHost(), the should-show check, and the override in MediationAdController. Any other subclasses or callers still need a search, since the old name will stop compiling. Logic stays the same, null guards included. A test should confirm that getAdHost() and getShowLimiter() return the same limiter, and that a null request or null limiter still yields false.